When a player takes damage inside an area with health regeneration on, the regeneration runs on a separate Java Timer thread and each hit starts a new Timer. It should run one second later on the server thread instead. The damage handling also seems to skip the first area.

Right now the listener looks up the area with Area.controlla_cordinate and only continues when ll.n>0. It then checks g!=-1, where g is ll.n. So an area whose index is 0 probably never reaches the pvp or healthregen handling. I plan to gate on ll.id!=-1 instead, meaning "a zone was found", and keep the g!=-1 check for the index. I still need to confirm what Database_zone1 puts in id and n when no zone matches.

For regeneration, each damage event builds a new Timer and schedules a task 1000 ms later. That task updates Area.player_health and calls Area_function.vita_aumenta off the server thread, and every hit leaves another Timer behind. I'll use scheduleSyncDelayedTask with the listener's plugin and a delay of 20 ticks, about one second. This matches the move the rest of the plugin is making away from Timer; Area_function already uses AreaEntityListener.plugin for the same purpose. A test should check that area index 0 gets the damage handling and that the regen task runs once on the main thread about 20 ticks after the hit.